The events screen has three problems. Pulling to refresh only hides the spinner and never reloads the shows. After the app is paused and resumed, the screen stops reacting to connectivity changes until the fragment is attached again. The "go to site" transport link does not follow the selected category. Refresh should really reload the list, network changes should be noticed every time the screen is visible, and the transport link should appear only for Transport categories.

Right now onAttach builds networkStateReceiver and also registers it, while onPause unregisters it. A plain pause and resume, such as switching apps or locking the screen, leaves the receiver unregistered until the fragment is re-attached. I will keep creating the receiver in onAttach, since it captures the activeNetwork holder there, and move the registration into onResume so it pairs with the unregister in onPause. Registering in both places would double-register on the first resume, so the registration in onAttach goes. I still need to confirm that onPause unregisters unconditionally, because with this pairing every pause follows a resume.

onRefresh currently just calls setRefreshing(false). I will have it call getShows(true), so the refresh keeps the current category filter. The spinner then has to be cleared when that load finishes, and I should check that getShows does this on both success and failure. In getListOfEventsByCategory, I will set goToSiteTransportLayout to VISIBLE when getSelectedCatType() is Category.TypeEnum.Transport and to GONE otherwise. Doing it there means both the banner case (catId 0) and the filtered-shows case update the layout. Tests should check three things: the receiver still fires after a pause and resume, a swipe actually refetches and lists the shows, and the transport link shows only for the Transport category.